The order-detail fragment no longer fits the base fragment, presenter, scan-pay dialog and countdown timer it is built on. Its back, visible and invisible hooks and several calls use names that no longer exist, and it calls a page-refresh routine that is never defined. The sibling order screens are being moved over in the same way. The result should be that the page builds and behaves as before. Back shows the exit confirmation. The order detail reloads whenever the page becomes visible again. Scan-pay polling, its dialog states and the pay-again button still work. When polling ends with no result, the waiting dialog closes.

Right now the fragment overrides onBackPressed, onVisible and onInvisible. It calls init from onActivityCreated. It talks to salePresenter through queryPayResult, checkPayTypes, submitPay and getAuditDetail, and to the dialog through showPayWaiting. The countdown timer is stopped with stopTimer, and the dialog, timer and print task get CouponCheckListener, ExpendPresenter and ScanPayTimerListener as callbacks. Those names are odd for what they do, and they no longer match the base classes. onSupportVisible-style hooks are what the base fragment now dispatches. So with the old overrides, back handling and the reload on return would silently stop, or the class would simply not compile. onVisible also calls refreshPage, which has no body in this class.

The fix is to move each call site to the current name, the same way OrderDetialFragment is being moved. Back becomes onBackPressedSupport and still always shows ExitDialogs.showExitConfirm and returns true. Visibility becomes onSupportVisible/onSupportInvisible. The pay query goes through saveRechargePay, the register check through requestPayRegisterDetail, the resubmit through saveSaleReturn, and the follow-up on a true result through requestPendList. The pending dialog state becomes showLoading, and the timer uses cancelTimer. Each callback gets a small class named for this fragment, taking `this`. I'm renaming rather than adding compatibility shims in the base class, because the sibling fragment is moving to the new names too, and keeping both would let the two screens drift apart.

refreshPage has to exist. I'll make it do what the comment promises: send nothing until the first detail has been bound, because afterInit already asks for it, and otherwise call paymentPresenter.getReturnOrderDetail or getSaleOrderDetail depending on isOnlyReturn. The guard checks saleOrderId for null and salesOrderId for emptiness. These are two differently spelled fields, so I need to confirm which one holds the bound detail and which holds the id string before trusting it.

I'm also adding setPayState, package-private and final, so the new timer or dialog callback can report the end of polling. It always clears isQuerying. Only state 2 dismisses the scan-pay dialog, and only if it exists and is showing. That avoids dismissing a dialog that was never opened or has already closed.

On edge cases: the switch for result 236 falls through from status 2 into 8/6, so the timer is cancelled twice. cancelTimer probably tolerates that, but it needs a look. The 237 branch cancels for 6 and 8 and then falls into the status-2 dialog update. Both switch shapes stay as they are. createCountDownTimer still runs before the dialog is shown, because the results are handled without a null check. init2 replaces init in onActivityCreated, and I need to confirm it performs the same setup. The same presenter method names have to exist on SalePresenterImpl. The 30000 ms timer with a 300 ms tick carries over unchanged.

Tests should cover these points. Becoming visible before the detail is bound sends no request. After binding, it requests the return or sale detail according to isOnlyReturn. setPayState(2) clears isQuerying and dismisses a showing dialog, while other states only clear the flag. Back is consumed and shows the exit confirmation. Status 0 on a non-return order shows tvPayAgain and triggers the register check, and a false result 239 hides it.